The permission dialog shown from the splash screen builds its dialog through opaque classes (g_2, a_2) and single-letter methods. Nobody can tell what the code does without guessing. It should use the standard AppCompat alert dialog API with readable names, matching the other dialogs in the app, and behave exactly as it does now.

In PermissionsListener, when the granted-permission count is 0 or 1, the code inflates PermissionsDialogBinding and builds the dialog with g_2.a_2 from splash.context. It sets the view with builder.b(dialogBinding.root), gets the dialog from builder.a(), gives it a transparent background via ColorDrawable(0), and shows it. The names g_2, a_2, b and a are unclear. From their use they line up with AppCompat's AlertDialog, its Builder, setView and create. The rename and language dialogs are moving to that same API, so this one should too for consistency.

I am only swapping the import and the three builder lines for AlertDialog.Builder, setView and create. The trigger condition, the binding, the transparent background and the show() call stay as they are. I am not touching the size() check or the comment about 1 of 3 granted. A quick test should confirm that the dialog still appears with zero or one grant and has a transparent window background.